In the text-wrapping routine of MainMenuScreen, the local that tracks the vertical offset of each drawn line is misspelled as "textConut". The typo makes the drawing code harder to read and search. It should be spelled correctly, and the routine must keep drawing, wrapping and breaking lines exactly as it does now.

The routine walks the text one character at a time. It calls screen.drawSubstring whenever it finds a "/n" marker before the last two characters, or whenever textWidth reaches maxWidth. On the last character it flushes whatever remains of the line. After each line break the vertical offset grows by lineOffset, which is MainGame.lineHeight + 1. That offset variable is named textConut, which is clearly a typo for textCount. It is declared, read in three drawSubstring calls and incremented in two places, all inside this one method. Renaming it to textCount is purely local, so nothing outside the method depends on the name.

I want a plain rename at every use and nothing else. I am not changing the marker detection, the width test, the index arithmetic or the final flush, even though the comments point out quirks such as "/n" being drawn as text in the last two positions. Any test should confirm that output is unchanged. Each line should still be drawn at y plus a multiple of lineOffset, with the same substrings, for explicit breaks, width-based wrapping and the final flush.